The scroll listener that fades a view's alpha fires ShowAllOk only the first time the user scrolls past the threshold. If the user scrolls back above it and then down past it again, the callback never fires. It should fire again on every crossing so listeners stay in sync.

In onScrollChanged, IsState tracks whether we are past the threshold. The branch for scrollY below hight * d is meant to reset it, but it only assigns false when IsState is already false. That makes it a no-op. Once ShowAllOk sets IsState to true, nothing brings it back. So every later pass over the threshold lands in the else-if IsState branch instead of calling ShowAllOk again.

The fix is to flip the guard in the below-threshold branch so it clears IsState when it is set. I'm keeping the flag and its checks as they are rather than restructuring them. The comment above the ShowAllOk call also needs to say the event fires once per crossing. A test should scroll past the threshold, back below it, then past it again, and check that ShowAllOk fires twice. It should also check that staying past the threshold across several scroll events does not fire it again. I'll look at whatever the else-if branch does to make sure re-arming doesn't disturb it.